On the address list screen, address-list loads and add/update/delete results are delivered more than once after the fragment's view is recreated, for example when returning from the back stack. This causes duplicate UI reactions. Each result should be handled once, by the current view only.

Right now `AddressListFragment` registers both observers, the one on `getAddressList()` and the one on `getAddressActionResult()`, with `this` as the lifecycle owner. It does this in the view setup path, the same place it configures `rvAddressListLand`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Every emission then hits `onAddressListLoaded` or `onAddressActionResult` several times, and some of those calls may touch bindings from a destroyed view.

The fix is to pass `getViewLifecycleOwner()` to both observers. Their registration then follows the view, and LiveData removes them when the view is destroyed. I could remove observers by hand in `onDestroyView`, but that adds bookkeeping the lifecycle owner already handles. The comment should describe the view lifecycle too. A test should recreate the view and check that a single action result triggers exactly one handler call.